Several data binding implementation classes in the app compare variable and field IDs against hard-coded integers, such as 93 for the viewModel variable and 19 for constants, instead of the generated binding ID class. Whenever the set of bindable names changes, those numbers can drift and bindings silently stop receiving view models, constants or property-change notifications. Every such class should resolve these IDs symbolically from the app's generated binding IDs, so that binding keeps working correctly as layouts and observable models evolve.

Right now the setVariable method of ActivityLabTestDetailBindingImpl matches the incoming variableId against the literals 93 and 19. The comments next to them say these stand for "viewModel" and "constants". The setViewModel method also calls notifyPropertyChanged(93). The onChangeViewModelResLabTest method already uses BR constants, but spells out the full path each time: com.calnotro.pulsepharmacy.BR._all, .selectedLabProviderCode and .quantity. The sibling implementations have the same problem. Most of them compare fieldId to a bare 0 for "all", and ActivityPatientDetailsBindingImpl checks 27 where it means gender. The numbers in BR come from the set of bindable names, so they are not stable. Adding a bindable field can shift them, and then the literals point at the wrong IDs.

My fix is to import com.calnotro.pulsepharmacy.BR into each class and use BR.viewModel, BR.constants, BR._all, BR.gender, BR.selectedLabProviderCode and BR.quantity everywhere. I could keep the literals and only update the comments, but they would break again the next time the names change. With the import in place, the long fully qualified references become plain BR.* names, which keeps every class consistent. The comments that explained the magic numbers are no longer needed, because the names now say it.

The branch order and the dirty-flag bits stay exactly as they are, so behaviour should not change as long as the current literals match BR. I still need to check that BR defines constants, viewModel and gender; if it does not, the build will tell me. The other binding classes need the same sweep. A useful test would set viewModel and constants through setVariable(BR.viewModel, …) and setVariable(BR.constants, …), assert that both return true, and confirm that a property change on ResLabTest.quantity triggers a rebind.